Editing a saved delivery address does not work. Choosing "edit" on an address opens the map screen, but confirming it saves a brand-new address, so the original stays as it was and a duplicate appears. Users need confirming to change the name and location of the address they chose to edit. Adding a new address should keep working as it does now.

Today addAddress in the view model takes only a name and a LatLng. It always calls apiService.addAddress, which POSTs to customer/addresses, parses the "data" object into a Branch, and sends BranchCreated. The fragment already has a `branch` when it is opened for editing, but that never reaches the view model, so every confirm creates an address. I'll give addAddress an optional id that defaults to null. The fragment passes branch?.id, and a null id keeps the old create path. A non-null id calls a new updateAddress, a form PUT to customer/addresses/{id}. On success it sends BranchUpdated instead of BranchCreated, so the list can replace the row rather than append one. Reusing the same method rather than adding a separate update function keeps the loader and error wiring in one place. I'll compute lat/lng once with the same 0.0 fallback when there is no place.

Whoever handles BranchUpdated probably needs wiring on the fragment or list side, and that still needs checking. A test should open an existing address through the options sheet and check that the map starts on its coordinates. It should then move the map, rename the address, and confirm. The list should show only the new name, and the server should hold one address with the new latitude.